Saving the settings form can leave the settings half-updated. If any numeric field holds text that cannot be parsed, or a value out of range for its type, the save fails. By then some settings have already been changed, such as the timer on/off state, the start time, delay or sensor value, while the rest keep their old values. A failed save should change nothing: either every value on the form is applied, or none are. That way the user can fix the bad field and save again without ending up with a mix of old and new settings.

In `commandAction`, when `saveCommand` is pressed, the code first sets `timerEnabled` from `timerGroup`. If the timer is on, it parses and range-checks the start hour and minute and stores them in `startHour`/`startMinute`. Only after that does it parse `delayField`, `sensorField`, `levelField`, `countField` and the other fields, assigning each result straight into its member field. `Integer.parseInt`, `Short.parseShort` and `Byte.parseByte` throw when the text is bad, and the byte and short parsers also throw when the value is out of range. So a bad `volumeField` near the end of the list leaves everything before it already overwritten. The enclosing try probably catches this and reports an error, but the damage to state is already done.

My fix is to split the handler into two phases, validate first and then commit. I will parse every numeric field into locals (`newDelay`, `newSensorValue`, and so on) at the top of the try, before anything is assigned. The timer hour and minute check keeps its current place after that parsing. `timerEnabled` is then set only after the timer check passes, so a bad start time no longer flips the timer flag. After that come plain assignments from the locals. I could instead wrap each parse in its own try or restore old values in the catch, but that means copying every field twice. Parsing everything up front is simpler and keeps the existing exception handling as it is. The radio-group indices, checkbox states and `textField` cannot throw, so they can stay in the commit phase.

Edge cases: when the timer is disabled, the hour and minute fields are still not parsed, which matches current behaviour. Values that are numeric but out of range for byte or short now fail before any commit. I still need to check what the hour-range branch does, return or throw, so that it also exits before any assignment. A test should enter a bad value in a late field such as volume and confirm that `delay`, `timerEnabled` and `startHour` keep their previous values.